The location-permission flows in the explainer screens and dialogs check permissions and start the location-services request through opaque helpers, `com.facebook.appevents.codeless.i.B` and `i.T`, whose names say nothing about what they do. The flows should read as project-owned, clearly named location steps, with each flow behaving exactly as it does today.

In ExplainerAltAction, pressing the primary button disables it, shows the progress indicator, and then branches on `i.B(explainer)`. When that is true, it tracks ViewLocationPermission and launches the permission launcher with AppUtils.locationPermissions. Otherwise it calls `i.T(explainer, ExplainerAltAction(explainer, 2), CallbackDispatcher(explainer, 17))`. Since a true result leads to requesting permissions, `i.B` effectively means "location permissions are not granted", and `i.T` asks for location services with a continuation and a callback. I'll replace these calls with the project extension functions `arePermissionsForLocationGranted` (negated, so the branch condition stays the same) and `requestLocationServices`. Extension functions read naturally from Kotlin, while Java calls them as static methods that take the fragment as the first argument.

The rest of the code base uses these helpers the same way. AltExplainerResultCallback, LocationPermissionAction, LocationExplainerDialog, LocationPermissionDialog and LocationDialogHandler all need the same swap, and the Java callers go through FragmentExKt. The continuation arguments (kind 2 here, which ends in onSkipClicked) and the dispatcher ids stay exactly as they are. The unrelated `i.r` call in LocationPermissionDialog probably stays for now. The main risk is getting the negation backwards, so tests should confirm that denied permissions launch the request and granted permissions go to location services.